The delivery receipts screen no longer fits the shared base classes or the receipt view model. The base fragment now expects the layout to be supplied through a getter function, not an overridable property. The receipt view model now exposes loading, results and errors under the names the other receipt screens already use. Until the delivery screen is brought in line, it falls out of step with the rest of the receipt history screens. It should behave exactly as before: paged delivery receipts, pull-to-refresh, loading more on scroll, and the connection-error handling.

ReceiptDeliveryFragment extends BaseFragment<ReceiptViewModel>. It declares its layout with an overridden layoutResId property. It calls fetchReceipts on the view model in three places: the swipe-refresh callback, the load-more path and showInitialProgress. It observes receiptResponse for page results and connectionError for failures. Other screens in the project now override getLayoutResId() as a function: LauncherActivity, FleetActivity, HistoryActivity, NotificationDetailFragment and LocationActivity. ReceiptListFragment calls viewModel.loadReceipts and observes viewModel.receipts. So the base contract and the receipt view model names have probably both moved, and this fragment is one of the callers still using the old shapes.

The fix is to follow the new names. Nothing in the fragment's own logic changes. I override getLayoutResId() and return R.layout.receipt_delivery_frag. Each fetchReceipts call becomes loadReceipts with the same arguments: currentPage, pageSize and the mode. The observers move to receipts and errors. I could add compatibility aliases on the view model for the old names, but the other screens have switched outright, and keeping two vocabularies for one view model is worse. I keep the observer bodies as they are: a null result still stops the refresh spinner and is treated like a connection error, and the error observer still stops the spinner and calls showConnectionError.

One inconsistency stays. The swipe-refresh path passes the literal "delivery", while the other two calls use DELIVERY_MODE, which has the same value. Behaviour is identical, so I leave it rather than widen this change. I still need to check that receipts carries the same result type that receiptResponse did, so the null check and the paging code stay valid. I also need to check that errors is an observable with the same trigger semantics as connectionError.

A test should pin down three things. Pull-to-refresh and the initial load request page data with the mode "delivery". A null value on receipts clears the refresh indicator and shows the connection error. An emission on errors does the same. The fragment should also inflate receipt_delivery_frag through the base class.